The server dictionary model drops the languages the server sends with each dictionary, so the app cannot show which language the words and translations are in. It also cannot create the right local dictionary when one is downloaded. The model should keep both languages when the server gives them and write them back out when it serializes.

Today DictionaryModelSerializer reads only the fixed fields, such as is_favorite, rating and is_own, into the DictionaryModel constructor. Any "unknown_language" or "known_language" keys in the JSON are ignored, so they are lost. Serialization likewise writes only those fields. The server now sends both language keys, and the listing and download paths probably need them, for example to label rows and to insert the local dictionary with its languages. I keep them as plain EnumType names like "EN" and leave the mapping to enum values to the callers.

I add them as nullable mutable properties outside the constructor and set them with `also` after construction, rather than as new constructor parameters. That keeps existing constructor calls and equality unchanged. Absent keys stay null. Serialization writes a key only when its value is non-null, so older payloads and round trips keep the same shape. A test should decode JSON with and without both keys and check the values or nulls. It should also check that encoding leaves the keys out when they are null.